Nothing checks how the distance between two parallel planes is written out. The explanation should measure from the point that belongs to the first plane, and a derived plane's point, such as a mediator plane's, should get a letter from R to Z.

The calculations test class already covers distances such as from a line to a plane. As far as I can tell, the distance between parallel planes is explained by taking a point of the first plane and measuring to the second. The resulting text in resultadoMV should read "= d( X , \, \alpha )", where X is that point's name. When the first plane is derived, as with the mediator plane γ of A and B, its point gets an automatic name. I expect that name to fall between 'R' and 'Z', but no test checks either the name or the direction of the measurement. If the planes were swapped or the name changed, the output would quietly change too.

I'll set up A at the origin and B at (2,0,0), plus two planes x = 3 and x = 5, and build γ, which is x = 1. A small helper, planoDe, finds a stored plane by its name so I can read γ's point. The test asserts that the name lies between 'R' and 'Z'. It then computes the distance from γ to α and checks that the text names that same point against α. The test only pins behaviour; no production code is touched.